Banners, splash pages and other customize items are read from the storage repo through several near-duplicate accessors: getCustomizeList, getBannerList, getAdvertList and getBanners. Each screen picks whichever it knows, so the behaviour is hard to follow. The reads should go through one customize store keyed by slot type. Banner carousels should show only the items of a slot that is currently shown, and single-item slots should read their stored items directly.

In this fragment, dismissLoading reads type 4 through getCustomizeList to check the open-account switch. bindBanner reads its slot's list the same way and uses the first entry. The wallet carousel fills mWalletBannerAdapter from getBannerList(12). Other screens do the same kind of read through getAdvertList and getBanners. I want a single data source per type, backed by the account database with a per-type cache. It should offer getCustomizesByType for the raw stored items and getActiveCustomizes for items of a type that has not been hidden with setShown. Carousels map to getActiveCustomizes, so the wallet banner at 12 goes there. The plain list reads (4 and the bindBanner slot) map to getCustomizesByType, which matches their current "just read the slot" use. I'm not collapsing everything into one accessor because hiding a slot should empty only its carousel. Whether getBannerList applied anything beyond type filtering still needs a look.

The other callers need the same update: ContactsTab type 5, AdvertiseViewHolder 11, GridAppBannerHolder 14 and WorkFragment 1. The test should cover several things. Saved items come back under their type with name, action and type intact. A removal followed by reload(-1, true) holds across a fresh instance and posts EventCustomize with -1. Hiding type 14 empties its active list but leaves type 3 untouched.